The click handler for the recorded-video list stores the tapped row's index in a variable named `i2`. That name says nothing about what it holds, so the handler is hard to read. This matters most in the range check and the log message that use it. The value should be renamed to say what it is. The behaviour of tapping, selecting and playing must stay exactly the same.

In `onItemClick`, the row id `j` is cast to an int and kept in `i2`. The comment already notes that the id, not the position, is used as the index into the adapter's `dataSet`. When `editBarLayout` is visible, that value goes to `toggleItemSelection`. Otherwise it is checked against the list size and against zero. An out-of-range value is only logged. A valid one is used to fetch the `MediaItem` and, if its `itemType` is 0, to call `playVideo`. The logic is fine. The problem is that `i2` hides the variable's purpose. I'm renaming it to `index` because the comment and the log text ("click index not correct") already call it that.

This is a pure rename. The bounds check stays `size() <= index || index < 0`, and the log message keeps its wording. The cast from `j` and both `arrayList.get` calls are unchanged. I'm leaving `str`, `relativeLayout` and the duplicated adapter locals alone to keep the change narrow. Other files are getting the same kind of rename, such as `path` in the Rx function and `tag`/`nextText` in `StringBuilderUtil`, so this fits a wider cleanup. There is no new behaviour to test. Existing tests for tapping with the edit bar shown, tapping an out-of-range id, and tapping a playable item should pass without any change.